The LDS feature implementations no longer match the shared feature interfaces and helper APIs, so they fail to compile. The declared types are wrong: some are missing nullability and some have nullability they shouldn't. Some calls still use the old handler and result helpers and registration flags. Align the LDS features, ambient balance included, so the module builds again with unchanged behaviour.

LdsAmbientBalanceFeatureImpl declares `range` as `Observable<Range<Double>>`, but the interface it implements probably now expects `Observable<Range<Double>?>`. The tinnitus noise feature gets the same widening. The class also calls the free-function forms `processWithCallback(res, errorCallback)` and `asyncCond(handler) { ... }`. The sibling LDS features are moving to the extension forms `res.processWithCallback(errorCallback)` and `handler.asyncCond { }`, so the free forms probably no longer resolve or are on their way out. I switch to the receiver style instead of keeping local wrappers. That keeps every LDS feature on one idiom, and setValue already uses `handler.asyncCond`. The ambient balance `range` still starts as a non-null `Range(0.0, 0.0, ...)`, and the discrete-range update still sets a concrete Range. Widening only the declared type changes nothing at runtime.

Other features need the same treatment. Value observables that start at null become `Double?`, while noise reduction's `set` and `preview` callbacks tighten to `Callback<Unit, SMError>`. `emitInitialValue` becomes `notifyOnRegistration`, and the vc volume pair's element type becomes non-null. Existing tests should still pass unchanged. The points worth pinning down: `available` flips only on `FeatureState.AVAILABLE`, and setValue forwards the result to the optional callback while still passing errorCallback through.